The splash screen's in-app update handling and several activities compare against bare integers: update availability 2, update type 0, install statuses 11, 5, 6 and 4, activity result 1, and SDK levels 21, 22 and 23. Their meaning lives only in side comments, which are easy to misread and can drift out of step with the code. I want each of these comparisons written in terms of the named constants that the Play Core library and the Android SDK already provide. The point is readability and maintainability. Update behaviour and version gating must stay exactly as they are today.

Right now Splash checks for an update by testing `result.updateAvailability() == 2` and `result.isUpdateTypeAllowed(0)`, and it passes `0` as the update type to `startUpdateFlowForResult`. Then `onStateUpdate` and the resume-time `appUpdateInfo` check branch on install status values 11, 5, 6 and 4. A comment tells the reader that these mean downloaded, failed, canceled and installed. The result handler compares `resultCode == 1` for the in-app update failure case. `onCreate` gates the status bar colouring on `SDK_INT >= 21` and the decryption path on `SDK_INT > 22`. ProfileActivity, RegisterCompany, SurveyPreviewWebViewActivity, StartTestScreen, TakeAttendance and StopOperation repeat the same `> 22` check, and StopOperation also has two `>= 23` checks around location permissions.

None of this is a functional bug. The trouble is that every literal depends on the reader trusting a comment. If the library's numbering were ever misremembered, say confusing 5 and 6, the wrong branch would unregister the listener or show an error, and nothing would catch it. Play Core already exposes `UpdateAvailability`, `AppUpdateType`, `InstallStatus` and `ActivityResult`. The platform has `Build.VERSION_CODES`. Using those makes the code explain itself and keeps it tied to the library's own definitions.

One alternative is to declare private static constants in each class. That would duplicate values the library already owns and could still drift, so I'd rather import the library types into Splash. For the version checks I'm keeping each comparison operator exactly as it is and only naming the level. `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`. Flipping the operator would be equivalent, but it makes the change harder to review. `>= 21` becomes `>= LOLLIPOP`. StopOperation's checks already use `>=`, so `>= 23` becomes `>= M` directly. Splash needs four new imports under `com.google.android.play.core.install.model`.

On edge cases, the named constants have to carry the same values as the literals they replace: FLEXIBLE is 0, UPDATE_AVAILABLE is 2, DOWNLOADED is 11, FAILED is 5, CANCELED is 6, INSTALLED is 4, RESULT_IN_APP_UPDATE_FAILED is 1. I should confirm these against the Play Core version the build actually resolves, because a mismatch would silently change behaviour. The request code 1001 is an app-chosen value and stays as a literal. The existing comments that list the raw numbers become redundant. I may leave them or trim them, but they must not contradict the names. The rest of the result handler, including the branch before the failure case, needs a look for other literal result codes.

I'll also grep the rest of the project for other `SDK_INT` comparisons against raw numbers and for any other Play Core calls. Several of these activities probably share this decryption pattern, and some of those files may not be in this set yet. Wherever I find them, the same rule applies: keep the operator and name the level.

For tests, I'd add a small unit test asserting that the imported constants equal the integers the code used to rely on. If the library ever renumbers them, that surfaces loudly. Beyond that, a fake `AppUpdateManager`, which Play Core provides for testing, could drive a flexible update through the downloaded, failed, canceled and installed states. It should check that Splash completes the update in the first case and unregisters its listener in the others, the same as today. A manual pass on API 22 and 23 devices would confirm that the decryption and permission gating flip at the same boundary as before.